The XMLBeans impl classes, such as CoverageTypeImpl in reusable33.impl, spell out fully qualified names for their superclass, interface and constructor parameter type. This makes the class headers long and hard to read. They should use imports and short names instead, with behaviour unchanged.

Right now CoverageTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements reusable33.CoverageType, and takes an org.apache.xmlbeans.SchemaType in its constructor. Every one of these is written out in full. The same pattern repeats across the reusable33.impl and xhtml impl classes, so the fix is a mechanical cleanup. I add imports for SchemaType, XmlComplexContentImpl and reusable33.CoverageType, then use the simple names in the class declaration and the constructor. The serialVersionUID, the super(sType) call and the Javadoc stay as they are.

The one edge case is a name clash, for example an interface whose simple name matches something else in the package or in java.lang. Of these, I should check probably only ValueType. For CoverageType there is no clash, because the impl class has a different name from the interface.

The same edit goes into the sibling impl classes. Since nothing semantic changes, a successful compile is the real check. Existing parse and round-trip tests should keep passing.